The pain shrine keeps one offering count and one set of reward flags for everyone, so one player's hits can activate a shrine next to a different player, and progress leaks between players. The tick checks also run on both tick phases and on the client as well as the server, so the client can use up or reset progress the server should act on. On top of that, taking six qualifying hits before a tick pushes the count past five, and the shrine then never activates. Progress should belong to each player, rewards should be decided once per tick on the server, and extra hits should not block activation.

Right now BaGShrineOfPainHandler holds offeringmade, totalofferings, glassreward, glassrewardgiven, itemroll and glassitemroll as plain instance fields. damagelistener bumps totalofferings once for each unactivated shrine in range of a hit under 12 damage, or sets the glass flag on a bigger hit. PAINshrinenormalsearcher and PAINshrineglasssearcher then run on every PlayerTickEvent, with no phase or side check, for whichever player the event carries. The normal searcher and givereward only activate or reward when totalofferings == 5 exactly.

That causes three problems. First, because nothing is keyed by player, five offerings from one player let the next ticking player, anywhere near any unactivated shrine, activate it and take the reward. Second, each tick posts a START and an END event, and the client's player ticks through the same handler. So the client can reach the count of 5, swap its own copy of the shrine, run the reward roll and reset the shared counter before the server ever sees it. Third, the check is an exact equality. Two shrines in range, or six hits landing before the next tick, push the count past 5. Nothing brings it back to 0 after that, so the shrine is stuck.

I want each player's progress kept separately without rewriting the long searcher bodies and givereward. They read and write the fields directly in many places. So I keep the fields as a working copy and add a map from player UUID to an int array holding the six values in a fixed order. A load step at the top of each handler fills the fields from that player's entry, creating zeros for a new player. A save step at the end writes them back. The rest of each body stays untouched. Moving all state into a per-player object would mean editing every reference. Storing it on the player's persistent data is heavier than this needs. Keying by shrine is still left alone, and the class doc should say plainly that all shrines near a player share that player's count. Both tick handlers return early unless the phase is END and the player's level is not client-side. This leaves one pass per tick, on the server only. The equality tests on totalofferings become >= 5 in the searcher, in givereward's normal branch and in the glass branch.

The load and save only work if every path through a handler reaches the save. I need to check that neither searcher nor damagelistener has an early return between the two steps. If one does, progress from that event would be lost. givereward is probably called from the searchers, so it sees the fields already loaded. The map keeps one entry per player it has seen. Whether that needs clearing on logout is worth a look later. The sacrifice shrine handler has the same missing phase and side gate, so its two searchers should get the same END-and-server condition in front of the sacrificecount >= 3 test.

Tests should pin down four things. Six fall hits before a tick must activate the shrine and pay exactly one reward. A second server player beside another unactivated shrine must not activate it or get anything from the first player's offerings. The client's player, ticked first beside the same shrine in the client's world, must get no reward and leave its shrine unchanged, and the server tick afterwards must still activate and pay. A matching case should cover the sacrifice shrine with three kills.

The old pain test forced the six-hit case to run last, because the stuck count leaked into later tests. With the count now able to reset, that ordering can go.